Several recovery entry-point classes carry numeric suffixes in their names, such as RecoverySupervisor175 and RecoveryLockProbe208. Those suffixes mean nothing to anyone launching the classes by name. Operators and launchers start them with `java -cp ... <Class>`. We want them reachable under plain names, RecoverySupervisor and RecoveryLockProbe, with the same behaviour, exit codes and output.

Today the lock probe test in RecoveryGatesTest starts a separate JVM through TestSupport.java using the class name "RecoveryLockProbe208". It checks three things. An idle lock exits 0 and prints PMI208=LOCK_IDLE. A lock held by the test exits 3 and prints PMI208=TRANSACTION_ACTIVE. After the lock file is made world-readable, the probe exits 4. The class is being renamed to RecoveryLockProbe, so every string that names it has to change too. The compiler won't catch these because they are strings, not references. A stale one would only show up as a failing child JVM, and that would blur the exit-code assertions.

I'm keeping the PMI208 output tokens and the exit codes as they are, because the probe's logic isn't changing. Other callers that name classes by string need the same care. These include RecoveryStartupGate's ProcessBuilder, DevActivationGate's invoke.run, and the expected command line in RecoverySupervisorTest. Environment variable names like PMI195_* stay as they are. I still need to search the rest of the project for any remaining "208" or "175" class-name strings, for example in scripts. The test should keep pinning all three outcomes under the new name.